The plugin that handles Bluetooth receiver requests has become hard to read. It casts the service's adapter to a Bluetooth adapter where it is probably already that type. Some locals have unclear names, such as a scanner called "scans" and a registered receiver called "params". Other locals are assigned once and then passed on straight away, and one request path reassigns the service variable for no clear reason. I want this code tidied so it is easier to follow and maintain. Behaviour must not change: every reply, error code, scan start and stop, and queueing decision stays exactly as it is.

Several spots do the same kind of thing. Where the handler stops an active scan, it casts `service.adapter` to `BluetoothAdapter` before calling `getBluetoothLeScanner()`, and stores the result in a local called `scans`. The enabled check on the connect path uses the same cast. When a receiver is unknown, the code enqueues on a `connectionQueue` local and then runs `service = this.bluetoothService` just before `service.startScan(this.scanCallback)`. The connected-receiver reply and the `getManagedReceivers` reply both go through one-use locals (`statusBytes`, `encodedList`). In the device lookup loop, the matched `RegisteredReceiver` is held in a variable named `params`, which says nothing about what it is.

None of this is a defect. It is noise that makes the control flow harder to check. The casts suggest the adapter field might be something other than a Bluetooth adapter. If the field is already declared as `BluetoothAdapter`, which I expect but should confirm on the service class, the casts do nothing. Once they go, the `android.bluetooth.BluetoothAdapter` import may be unused. I will search the file for any other use before dropping it. The reassignment of `service` is the one spot that could hide a real difference. I need to check how `service` is first set on this path. If it already comes from `this.bluetoothService`, the reassignment is a no-op and can go. If it comes from somewhere else, removing it would change which service starts the scan, and I would keep it.

I prefer plain renames and inlining to anything bigger, such as pulling out shared helpers for the scan stop or the queueing branch. The aim is readability with no change in behaviour, and small local edits are easy to check against the existing branches. So `scans` becomes `scanner`, `params` becomes `registered`, the `connectionQueue` local gives way to direct `this.connectionQueue` reads, and the two one-use reply locals are inlined into `result.b(...)`. Reading the field twice in place of a cached local is the same as before unless something reassigns `connectionQueue` partway through a call. That seems unlikely, but it is worth a quick look.

The edge cases to keep intact are these. A null scanner still skips `stopScan`, but the timer is still cancelled and the session still cleared, as the existing comment says. A disabled adapter still replies with "105" and "Bluetooth adapter is turned off". An unknown serial number is queued and starts a scan. A known receiver whose state is not `Connected` is only queued, with no new scan. A connected receiver gets its encoded status at once and the "Retrieved previously connected instance" log line. In the lookup, a null `registered` still leaves `serialNumber` as it was before the lookup.

Tests should pin these outcomes and not the structure. With an active session and a null scanner, the timer is cancelled and the session cleared. With a disabled adapter, the reply is error "105". For an unknown receiver, the request is enqueued and exactly one scan starts. For a known but disconnected receiver, the request is enqueued and no scan starts. A connected receiver gets its encoded status back. `getManagedReceivers` returns the encoded state list. A device lookup with no match leaves the serial number unset.